When a featured material response arrives for an item with a product, the presenter asks for the QR item. When the extended response comes back through the same path, it asks again, so requests repeat and data gets delivered more than once. Each response should trigger at most one QR request.

Right now, when a material response arrives and there is a current item with a product, the presenter reports ACTION_GENERATE_DATA, passes the data on through onFeaturedData, and calls trackProduct with the item's product id, ad id and track id. That call probably starts the QR request. Its onSuccess sends the response, now extended with the QR item, back into this same handler. The condition sees the same current item and product, so it asks again. That means at least a second request, and possibly a loop.

The simplest fix is to skip trackProduct when the response says it is already a generated one, which I plan to check with materialResponse.isFromGenerate(). I need to confirm that onSuccess really sets that flag. I would rather not clear currentItem or add state to the presenter, because super.onResponse still has to run in every case. A test should check that an extended response reaches super.onResponse and produces no further trackProduct call.